Text views still accept their own focus-frame setting from widget configs. On the index screen, focus framing should come from one place: as the user moves right with the D-pad, each panel is framed in order and stays put. The per-text-view option should no longer be part of the widget config.

Right now the widget test builds a TxtView from a config that includes showFocusFrame set to true and then asserts t.showFocusFrame(). That ties the text view to a focus frame of its own. The panel tests already check the frame through the selector host: getSelector on the selector view returns one_px or focus2. With the option still on the text view, there are probably two sources of framing. I want a single one, the selector, so the text view's flag goes. Keeping it as an ignored no-op would leave a config key that looks live but does nothing, so I would rather drop it fully.

This test therefore stops passing showFocusFrame and stops asserting it. If the accessor goes away, the old assertion would not even compile. The other binds must still hold: text stripped of markup, text size scaled by density, red text colour, green background, left padding, and the RoundedFrameLayout corner radius. I still need to check whether existing layout configs carry showFocusFrame, and whether an unknown key is ignored or rejected. On the panel side, the D-pad walk should pin down that every panel is framed in order and none of them moves.